This file does not compile. Its imports still point at the old homes of the error logger and the settings helpers, and those homes no longer exist. The wanted outcome: the file resolves the same logger, app settings and widget preference keys from their current packages, so the project builds again.

The file imports ErrorLogger from com.lorvirex.earthquake.model.session, and AppSettings and WidgetPreference from a preferences package. Elsewhere the logger is now taken from logging.ErrorLogger. AppSettings lives in a settings object that wraps PreferenceStore. Preference keys are PreferenceKey entries in app.preferences. That leaves these imports dangling. Sibling files already point their logger and setting imports at the new packages, so this file should match them.

I could rename every WidgetPreference use in the body to PreferenceKey. Instead I import PreferenceKey under the alias WidgetPreference, as other files do with MapLayerStyle, which keeps this edit to the import lines. One catch: other files also switch from .raw or .value to .key. Any .raw or .value read on WidgetPreference here still needs a look, and so do calls to AppSettings methods the new object may lack. It only exposes getString, getSetting, setPreferenceString, remove and shouldSkipWidgetUpdate. A successful compile is the main check. A test should confirm that stored widget settings read back through the new AppSettings under the same keys.